Several local variables in the Dictionary class have vague names like `flag` and `obj`, so the code doesn't say what they hold. In `refresh(int)` the variable holds whether the refresh happened, and in `buildItemCaption` it holds the evaluated caption. They should have descriptive names that match those meanings. Behaviour must stay exactly the same.

In `refresh(int nodeID)`, the result of `refresh(nodeID, this.refreshDicCombo)` goes into a boolean called `flag` and is returned unchanged. In `buildItemCaption`, an `Object obj` starts as null. When an evaluator is present and `itemCaptionExpr` is not blank, it takes the result of `eval.evaluate(this.itemCaptionExpr, "getItemCaption")`. If that result is a String it becomes the name. Otherwise the name falls back to Code plus a space plus Name. Neither name says what the value is, so I'm calling them `refreshed` and `captionValue`.

This is a pure rename and stays inside each method. Both variables are locals, so no callers or other files are affected. I'm not inlining the refresh result, because keeping the local keeps the change small. The evaluation logic, the instanceof check and the fallback stay as they are. I'll check that no other local in those scopes already uses the new names, since that would shadow or clash. No new test is needed; the existing caption and refresh tests, where present, should still pass.